The generated XMLBeans interfaces hold type handles that no longer match the entries in the type system they resolve against. WorkflowProcessDocument, its nested element type and the access-level attribute type need handles that match it again, so schema types load and factories work.

Today WorkflowProcessDocument resolves its static type field through TypeSystemHolder.typeSystem.resolveHandle with "workflowprocess5998doctype". The nested element type uses "workflowprocess4a1celemtype", and the access-level attribute type uses "accesslevel9c54attrtype". These handles must name entries in the type system's index. The sibling interfaces that resolve against that system now expect a different set of handle suffixes, so these three strings are stale. Since every Factory method passes the static type, a bad resolve probably breaks parsing and creation for the whole document.

I am going to update only the handle strings and leave the rest of the interfaces alone. Hand-editing the handles is not as good as regenerating. But the names have to agree with the compiled type system's index. I can't pick them at random, so I take each one from the current type system. The other documents in the same set, such as Created, Codepage, Cost, Vendor and DataType, already have the same kind of update. A test should load each interface's type and check that it is not null. It should also parse a small WorkflowProcess instance that sets an access level.